Starting playback on a plain stream URL crashes when the caller has no resolution to pass. The call should still start the stream and keep the current resolution. Callers playing a bare address often have no resolution info, so this path has to cope with null.

In this URL-start path of HYLivePlayerProxy, the code resets the stream package end time and sets mPullMode to NOUSE_STREAM_INFO_PULL. It then copies width, height, biteRate, disPlayName and busiGearIndex from the caller's resolution into mResolution, and then calls startPlayWithUrl. That copy dereferences resolution with no check. A null resolution throws before playback begins. The later listener block already guards on resolution != null and on a non-empty resolutionVec, so the copy is the only unguarded use.

The simplest fix is to wrap the field copy in a null check, so mResolution keeps whatever it held. I am not making up a default resolution or swapping in the caller's object, because the comment says the copy exists so the caller's object stays separate from mResolution. With null, onLine is not sent, which matches the existing guard. I also update the comment to say what happens on null.

A Robolectric test should start the app, attach a video layout, call startPlayWithUrl with both the resolution list and the resolution set to null, and check that isStarted() is true.